The keyboard code uses misleading names. The provider's `keyboardHeight` actually holds the popup root layout's baseline height. `SoftInputKeyboard.initialized` actually reports whether a positive keyboard height was last emitted. The names should say what they mean, so that the close-keyboard paths and the height collector read correctly and are not misused.

The collector takes the absolute difference between the provider's `keyboardHeight` and the root layout's current height to get the real keyboard height. That field is really a reference value. It is captured once the popup's root layout is laid out, and it is reset when a change of 1 up to `navBarHeight` is treated as a re-baseline rather than a keyboard. Calling it `keyboardHeight` invites confusion with the local variable of the same name. Likewise, `initialized` is set to `keyboardHeight > 0` on every emission, so it tracks whether the keyboard is shown, not whether anything was set up. I'll rename the field to `baselineHeight` and the flag to `keyboardShown`. Behavior stays unchanged, and the comments get updated to match.

Every reader of the flag has to follow the rename: the editor, feedback, report and search close paths. They still skip hiding and go straight to navigation when no keyboard is shown. A test should pin that a 2000 baseline with a 1920 root and a 120 nav bar re-baselines to 1920, emits 0, and leaves `keyboardShown` false. A larger difference should emit a positive height and set `keyboardShown` true.